In StyleApplier, kind 25 is meant to list the work spec ids recorded in work-runtime's SystemIdInfo table. Today it returns null, with a comment pointing to the library-copies file. Callers expecting the id list get nothing. Kind 25 should query the connection and return the ids.

Right now case 25 of the invoke switch just returns null. Its comment says the SystemIdInfo query over androidx.sqlite's SQLiteConnection isn't served and sends the reader to StyleApplierLibraryCopies.java. Other classes are now being moved onto the real androidx.sqlite types, such as SQLiteConnection, SQLiteDriver and SQLite.execSQL. So I can cast the argument to SQLiteConnection and run the query here directly. That's simpler than sending it through a private DAO adapter, which is the obstacle that keeps the insertion kinds in the copies file.

The plan is to prepare "SELECT DISTINCT work_spec_id FROM SystemIdInfo", step through the rows, and collect getText(0) into an ArrayList in cursor order. The statement gets closed in a finally block so an exception can't leak it. An empty table has to give an empty list, not null. DISTINCT keeps duplicate ids out. I need to import SQLiteConnection and SQLiteStatement. The copy of kind 25 in StyleApplierLibraryCopies probably needs removing or updating. A test should check the empty-table case, that duplicates collapse, and that the statement is closed.